The same private helper for reading a properties file from the app's assets is copied into several classes. These include this plugin factory and the OnlySDK class, and each copy opens the file as UTF-8, logs when it is missing and returns an empty Properties. These copies can drift apart, and any fix has to be made in every place. One shared helper from the base SDK should handle all assets config reads, with the current behavior kept.

This PluginFactory has its own private static readAssets. It opens the named asset and loads it through an InputStreamReader in UTF-8. On IOException it logs "not found" under TAG and returns an empty Properties. loadPluginInfo, getSDKParams and getcpxySDKParams all depend on it. OnlySDK has a copy under the name read, and com.dc.sdk.base.PluginFactory has another private readAssets with the same body. I will make the base one public and give it a short doc comment. The local copies can then go, along with their IOException, InputStream and InputStreamReader imports.

There is a name clash. This class is also called PluginFactory, so I cannot import com.dc.sdk.base.PluginFactory here. I will use the fully qualified name at each of the three call sites. OnlySDK has no such clash and can import the class directly. The empty-on-missing result matters. getcpxySDKParams returns null when the props are empty, and the loops over stringPropertyNames must see nothing when a file is absent. The base helper keeps that behavior. The only difference is that the log line now comes from the base class's TAG, which probably does not matter. A test should check two things: a missing asset gives an empty Properties, so getcpxySDKParams returns null, and a UTF-8 file containing non-ASCII values loads with trimmed values that match what was read before.